The VIP coupon and payment consumer is hard to read and maintain. It calls its reactive stream, subject, disposable, null-check and toast helpers through short, meaningless names such as on.f, w.o_2, jo.a_2, ln.n_2 and mn.a_2. Nobody can tell at a glance which library behavior is being relied on. I want this class, and its sibling consumers, to refer to those facilities by their real public RxJava 3, Kotlin runtime and toast-utility names. Its behavior must stay exactly the same, so reviewers can reason about the payment-result and coupon flows without guessing.

Right now MyVipCouponPayConsumer implements on.f and dispatches on kind. Kind 0 publishes VIP rights from an AppApiContentBean. Kind 1 publishes coupon info, and its show-status flag goes to viewModel.agreementChecked, typed as jo.a_2<Boolean>. Any other kind handles the payment SDK result map. Every null check goes through w.o_2.j, w.o_2.i or w.o_2.k, and the equality test goes through w.o_2.f. The order-status request is an ln.n_2, the subscription an mn.b_2 and the container an mn.a_2 that it is added to with b. On failure the memo goes to ToastUtils.b. The code works, but none of these names tells a reader what they stand for. That is the whole problem: the meaning is unclear, not the logic.

From how each one is used, the mapping is fairly clear. on.f is the single-method RxJava 3 Consumer. jo.a_2 is a BehaviorSubject, ln.n_2 an Observable (it has compose and subscribe), mn.b_2 a Disposable and mn.a_2 a CompositeDisposable whose b is add. The w.o_2 calls match the Kotlin Intrinsics helpers. j, which is used on "this$0" and orderCode, is checkNotNullParameter. i, which is used on "it" and on the results of compose and subscribe, is checkNotNullExpressionValue. k is checkNotNull, and f is areEqual. ToastUtils.b is the short toast, so showShort. I'll keep each call's existing message strings untouched, including the long "private fun verifyAliPay…" text, because only the names change.

I could hide this behind local aliases or wrappers. That would just add another layer of indirection, though, which is the problem I'm trying to remove. Writing the fully qualified library types where they are used keeps each line self-explanatory, and I don't have to worry about import collisions in files that already import a lot.

The same short names appear in sibling consumers like BuyVipDialogPayConsumer, CountdownTimer and ConsumerDispatcher. Those need the same treatment, and there .c() on a subject becomes getValue(). In one place a play-state type also gets a clearer name. Doing them together avoids a half-translated codebase where the same library shows up under two names. I still need to check that the view model fields agreementChecked and compositeDisposable are really declared with the library types, so the assignments type-check.

The edge cases to keep are behavioral. A missing resultStatus must still fall into the failure branch, since areEqual treats null as unequal to "9000". A missing memo must still toast via String.valueOf, which means the text "null". In kind 1, null data or a null coupon list must still become an empty list. The order-status subscription must still be added to the view model's composite disposable, so it is disposed along with it. The mapping has to be one-to-one, and I must keep checkNotNull and checkNotNullParameter distinct as the original calls were.

A test should feed each kind a known payload. For kind 1, it should assert that agreementChecked receives the show-status value and that the coupon list falls back to empty. For the default kind with "9000", it should assert that getOrderStatus is requested for the view model's orderCode and that one disposable is added to compositeDisposable. For any other status or a missing one, it should assert that the memo is toasted and that trackPayResult(false, memo) is called. Those assertions pin down that renaming the types changed nothing observable.